The response data classes' errorMessage has become nullable, so the news update presenter no longer compiles. Its onFailure and onClientFailure pass that value straight into view methods that take a non-null string. The presenter should build again. A missing error message should reach the view as an empty string, so the UI never sees a null. The handling of each failure state type should stay as it is now.

NewsUpdatePresenterImpl branches on the state type in onFailure and onClientFailure. For NewsUpdateHighLightListData it calls showMessage. For NewsUpdateTopicListData it calls showTitle. For NewsUpdateTrendingListData and NewsUpdateListData it calls showErrorMessage. NewsUpdatePerTopicListData does nothing. Each call passes errorMessage directly. Now that errorMessage is a String? on these data classes, those calls no longer type-check against view methods expecting String. The same pattern shows up across the other presenters in this sweep, such as HomePresenterImpl, GamePresenter and BadgePresenter.

I could widen the view signatures to accept String? or use !!. Widening only pushes the null handling into every view implementation. Using !! brings back a crash path whenever the server omits the message. Calling orEmpty() at each call site keeps the views unchanged and turns a missing message into an empty string. That also matches how the other presenters are being fixed, so the handling stays uniform. The branch structure and the empty NewsUpdatePerTopicListData case stay untouched.

One edge case: a null message now shows as blank text or a blank title. If that looks wrong, a fallback string would be a separate decision. It probably still needs a look in the view implementations. A test should feed each state type with a null errorMessage through both callbacks and check that the matching view method gets "". It should also check that a non-null message passes through unchanged.